The card editor sometimes never closes its loading dialog. This happens when every text element on a card is empty, and when a text element marked as deleted (isdel == 1) still gets rendered. It also happens when a template replacement request fails completely, leaving the user stuck behind the spinner. Saving has a second problem: it changes the images still on screen, shrinking them and changing their type. The dialog should close whenever all pending work is done or has failed, deleted text should be ignored, and saving should leave the editor's state alone.

When card detail loads, dialogSum is set to the number of text tops. Each one with text goes through getTextImg, and empty ones bump tmpSum directly. The text-image callbacks are meant to close the dialog when tmpSum reaches dialogSum. If no top needs rendering, though, no callback ever fires, and nothing checks the count after the loop, so the dialog stays up. Tops marked with getIsdel() == 1 are also sent to getTextImg, which renders text that should be gone. I'll treat a deleted top like an empty one: skip rendering and count it in tmpSum. After the loop I'll check tmpSum >= dialogSum, and if it holds, dismiss the dialog and set editImg to ic_edit_card_replace. That matches what happens in the case with no text tops, so the screen ends in the same state either way.

The replace flow counts finished requests in tmpReplaceDoneSum against tmpReplaceSum. A request that fails for good probably never adds to that counter, so the dialog waits forever. The callback exposes onFailAll, and I'll override it there. For type == 0 it adds to tmpReplaceDoneSum and dismisses the dialog when the count reaches tmpReplaceSum, so a failure counts as finished work. I should confirm that onFailAll runs only once per request and never alongside the success path, or the counter could pass its target or be hit twice.

In the save path, each ImgTop from cardImgTops that is missing from cards gets setType(1) and its width and height divided by savedRatio, right on the live object. That object is still used by the editor, so a second save, or just carrying on editing, starts from shrunken values. I'll copy each top with a Gson round trip through App.getJson() and change only the copy. I still read the width and height from the original, so the maths stays the same. The catch is that cards.contains(top) now compares against copies, so whether a second save adds duplicates depends on ImgTop's equals. That needs a look.

On the avatar step, I'll only look for a matching old avatar when oldImgTops is non-empty. Tests should cover: a card whose text tops are all empty or all deleted, where the dialog closes and the replace icon appears; a deleted top that has text and is not rendered; replace requests that all fail, where the dialog closes; and saving twice, where on-screen image sizes stay the same.